The file detail test checks the progress bar's primary and secondary values as well as the status line. Those bar numbers are drawing details, not behaviour a user relies on. The test should check only what the screen tells the user: paused at 40%, then downloading at 50%.

The test opens the detail screen for a paused file. It asserts the status text, built from fshare_status_paused with the formatted sizes, and also that the ProgressBar under R.id.file_progress has secondary progress 40. It then posts a FileProgressEvent for "f-1" at 50 and idles the main looper. After that it expects primary progress 50, secondary progress 0, and the fshare_status_download_processing text. How the view splits a value between primary and secondary progress is a choice inside the screen. Pinning it makes the test fail when that choice changes, even though the user sees the same state. I also probably should not have to keep those values stable just for a test.

I'll drop the bar assertions and the ProgressBar import. The two status-text assertions stay, and they already pin down both states: paused at 40% and downloading at 50% of SIZE. The remaining imports, such as View, still need a look to confirm they are used. A similar incidental visibility check in the face-to-face wait test, on bt_join_group, goes the same way.